A playback item crashes when the video's creator has an empty username. Building the display name by splitting off the first character throws on an empty string, so a single blank username takes down the whole list item. An empty username should instead show as empty text, while normal names still show capitalised.

In the binding's execute step, once videoCreatorUsername is known to be non-null, I take substring(1) for the tail and substring(0, 1) for the first letter. The letter is upper-cased with the default locale and the tail is appended, so "alice" becomes "Alice". The comment even says the username must be non-empty, since on "" both substring calls throw. That rule is never checked, so a blank username from the data reaches these calls and crashes.

I'd rather not add a separate isEmpty branch. It would have to pick its own value for both variables and could drift from the null handling. Clamping the index to Math.min(1, length) keeps one path. For "" both pieces become "" and the result is "". For a one-character name the tail is "" and the letter is upper-cased. Longer names behave as before. Null still skips the block and gives "nullnull", which I'm not changing here. I'll update the comment to describe the empty case. Tests should cover "", a single letter like "a" giving "A", and "alice" giving "Alice".